The finance tab on the main screen does not show the finance tools page, so none of the finance calculators can be reached from there. Opening a calculator should show its own section and title, for example the loan tile opening the loan section titled "Loan Calculator". The finance calculator screen should also look and behave like the other tool screens: the same title bar, up-arrow back navigation and status bar colour. Today it sets all of this up separately, so it can drift from the rest of the app.

FinanceCalculatorActivity extends AppCompatActivity and sets up its own chrome in onCreate. After clamping calcMode into the bounds of sections, it sets the support action bar title from titles[calcMode], clears the elevation, turns on the home/up button and sets the status bar colour from R.color.statusbar. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The smart tool screens already share this setup through ToolScreenActivity and its setUpScreen(title). The finance screen is the one that still copies it by hand. Meanwhile MainScreenActivity's pager has no case for page 3, so the finance tab probably falls through to the default page.

I'll make FinanceCalculatorActivity extend ToolScreenActivity and replace the hand-written bar block with setUpScreen(titles[calcMode]). That drops the separate onOptionsItemSelected override and the AppCompatActivity, ContextCompat and MenuItem imports. I prefer this to keeping a second copy that only looks alike, because any later change to tool-screen chrome would then have to be made twice. I still need to confirm that setUpScreen covers everything the removed code did, especially the up arrow returning to the previous screen and the status bar colour. Otherwise, removing the override would break back navigation. The calcMode clamp and the choice of visible section stay as they are, so an out-of-range title_Position still falls back to section 0. In MainScreenActivity, page 3 returns a new FinanceToolsFragment, and the activity implements FinanceToolsFragment.CalcHost so the fragment can launch calculators through it.

A Robolectric test should set up MainScreenActivity, move the pager to page 3 and click R.id.loan_calculator. It should then check that the started intent targets FinanceCalculatorActivity with title_Position 11. Finally, it should build the calculator from that intent and check that loan_section is visible and the action bar title reads "Loan Calculator".